HomeBannerBinding's constructor takes a component parameter typed with the unclear short name android.databinding.f. The other binding classes are moving to readable data-binding type names. The home banner binding should declare the readable component type too, so its signature matches theirs and reads clearly.

HomeBannerBinding's protected constructor takes an android.databinding.f, the root View and an int. It forwards all three to super, then assigns the banner, indicator, image, layout, recycler and pager views in parameter order. The name f says nothing about its role. Sibling bindings such as ContentTabsBinding, UserTabBinding and TimelineBinding2 are being moved to android.databinding.DataBindingComponent. The new CardOrderSecondBinding already passes a DataBindingComponent to ViewDataBinding's constructor, so that is the type super should receive. I change only the first parameter's type. I leave its name paramf and every other parameter alone, because the Javadoc warns that reordering silently mismatches views with their casts in the subclass.

The subclass's call into this constructor probably needs a look, to confirm it passes a value of the new type. A compile of the binding subclasses is the real test. A light check can also confirm each field still receives the view passed in its parameter position.